When the department selection screen's view is torn down and recreated (for example, when the user navigates away and comes back via the back stack), its LiveData observers keep piling up. Stale observers then touch an adapter from a dead view, and updates can fire twice. Observation should be tied to the lifetime of the current view, so that each view instance has exactly one set of observers.

Right now SelectPrimaryDepartmentsFragment observes five LiveData sources on its view model, all with `this`: selectedDepartments, departments, filteredDepartments, primaryDepartmentId and selectedDepartmentIds. The fragment's own lifecycle outlives its view. This setup probably runs on each view creation, so every recreation adds a fresh observer without removing the old one. The old observers still hold the earlier adapter and keep calling setDepartments or notifyDataSetChanged on it. That means wasted work, possible crashes on detached views, and duplicate handling.

The fix is to pass viewLifecycleOwner to all five observe calls. That way the observers are removed when the view is destroyed and added again with the new view. The handler bodies and the "latest emission wins" behaviour among the three list sources stay the same. I shouldn't mix owners here, because partial conversion would leave the same leak. A test should pin that after the view is destroyed and recreated, each emission reaches the adapter exactly once.